The slide pit parser builds its image groups through a repository method with an unclear one-letter name. It also passes needSmallData into that call, even though the converter chain already splits out small groups and the parser branches on the same flag afterwards. The call should use the repository's readable group-conversion API, and the flag should decide grouping in one place only.

Today the parser takes one timestamp, curTimeMills, per unit. It then calls PictorialBaseRepo.g with fromInterface, tag, a one-element list holding group.group, BusinessType.OPERATION, a lambda returning ImageNodeType.OPERATION_STUB, the timestamp, group.group.transparent, a { false } lambda and needSmallData. Right after that, the parser branches on needSmallData to build resultGroup. The flag is therefore read twice: once inside conversion and once in the parser. Because the small-group split already happens in the converter chain, the copy inside the repository call is redundant. It also makes it unclear which layer owns the grouping decision.

I'll switch to the readable repository entry point and drop the trailing needSmallData argument, keeping every other argument as it is. The if (needSmallData) branch below stays as the only place the flag is read. I'll add a short comment so nobody re-adds the argument. The repository signature probably changes along with this, so other callers of the old method still need a look. Tests should cover both values of needSmallData. They should check that small groups come out exactly once, are grouped as the branch intends, and that every group built from one unit shares the same timestamp.